The analytics action that records sheet visibility is hard-wired to Stripe PaymentSheet screen and interactor types, so this shared analytics code cannot be built or used without the Stripe PaymentSheet library. Kind 0, which writes the visibility and pending-cancelled flags into an event map, should keep working unchanged. The Stripe-facing behaviour of the other kinds should live apart from this generic analytics code.

PaymentSheetVisibilityAction is one Function1 whose kind picks the behaviour. Kind 0 casts its argument to a mutable map, stores visible under b_was_visible and pendingCancelled under b_pending_cancelled, and returns Unit. Kind 1 hands both flags and an AddPaymentMethodInteractor.State to PaymentSheetScreen.AddAnotherPaymentMethod.b. Any other kind does the same with AddFirstPaymentMethod.i. Those two branches are the only reason the file imports Stripe. I am pulling several multi-kind helpers apart along the same line, including WalletMenuAction, NetworkStateCallback and DeferredAction, so each keeps only its app-internal kinds.

I will drop both Stripe branches and their imports, keep kind 0 exactly as it is, and move the Stripe kinds to their own home. I will update the KDoc to point there. Splitting the class is cleaner than adding a wrapper that still drags in Stripe types. One edge case: with no matching branch, a kind of 1 or more now returns Unit and does nothing. Any place that builds this action with a non-zero kind still needs a look and must move to the separated Stripe-side action. A test should check that kind 0 writes both keys with the given values and returns Unit.